The Robolectric game-run test base lets subclasses check calls into native code, but not what the app writes to logcat. Analytics tests need to assert, in order, the messages logged under a tag such as AppsFlyer, FirebaseAnalytics or Crashlytics, to confirm that the game's calls reach each service.

GameRun is the abstract base for Robolectric game tests. It has launch helpers, idle(), which drains the main looper, and nativeCalls(prefix), which lists native calls by text prefix. There is no easy way to read logged output. The analytics tests I want to write call AnalyticsJNI, CrashlyticsJNI and JNITrackers. The stubbed services probably write what they receive to logcat under their own tags, so asserting on logcat is the way to see that each call arrived. Robolectric already captures logcat in ShadowLog, and getLogsForTag returns the entries for a tag in order.

I am adding a small static helper that maps those entries to their msg strings. It mirrors the shape of nativeCalls, so tests can compare a full ordered list with assertEquals or check membership with contains. Order matters here: the Crashlytics sequences are checked exactly. The helper also has to show delivery that happens later. Before idle() no AppsFlyer logEvent should appear, and after idle() it should. Keeping the helper free of filtering lets tests make both kinds of check.